When Weibo login completes, the app binds the user using a token it saved earlier and ignores the token that authorization just returned. A stale saved token can win, and a failed authorization goes on without a usable token. Login should use the fresh result, and a failure should close the dialog and tell the user.

Right now onComplete first reads the stored token through AccessTokenKeeperData.readAccessToken. If that token is non-null and valid, it binds the uid and calls getRequest, and it never looks at the Bundle. Only when the stored token is missing or invalid does it parse the Bundle with Oauth2AccessToken.parseAccessToken. In that branch it binds, writes and requests without checking validity. So a stale account's token can override the one just authorized, and a bad Bundle can lead to getUid on a null token.

I'll reverse the priority. I'll always parse the Bundle first. If the token is non-null and valid, I bind via UserList.get(0).setBind, persist it with writeAccessToken and call getRequest. Otherwise I close the dialog with frame.clossDialog and show the R.string.error toast. That leaves no invalid-token path that goes on to getRequest. A test should check that a valid Bundle token is the one stored and bound even when a different saved token exists, and that an empty or invalid Bundle gives the error toast and makes no request.